The background style preview screen no longer builds. Its fragment refers to views by names that the generated layout binding does not expose, for the cover mask, the top masks, the background image and layer, the hourly and daily titles and containers, the temperature labels, and the items inside the hourly and daily rows. The detail panel, which the fragment resizes, is not reachable from the binding at all. The preview should compile and work the same as before: the right masks and backgrounds for each style, hourly and daily sample rows, and panel sizing that follows the ratio.

Today the fragment configures the preview through a `BackgroundPreviewBinding`. In the style switch it shows or hides `coverMask`, `topMask`, `topMaskAnim` and `ivBackground`. It caches the background resource in the tag of `ivBackground` and the dark mask in the tag of `backgroundLayer`. It fills `tvHourlyTitle`, `tvDailyTitle`, `tvFeelLike`, `tvHighTemp` and similar fields, and it inflates rows into `hourlyItemsContainer` and `dailyItemsContainer`. The binding class does not declare any of these fields. Its fields follow the weather screen's ids: `p1p4OverTopWeather`, `p1p4MaskTopWeather`, `p2MaskTopWeather`, `imgTopWeather`, `lyBg`, `tvMoreHourly`, `tvMoreDaily`, `tvReelTemp`, `tvMaxTemp`, `tvMinTemp`, `tvMinuteCast`, `tvTime`, `lyItemsHourly`, `lyItemsDaily`, `viewHoursChart`, and `lyHolderCurrent`/`lyHolderHourly`/`lyHolderDaily`. The fragment also uses `detailPanel`, which the binding lacks.

I could rename the views in the layout so the binding matches the fragment. But the implementation class is `FragmentWeatherBindingImpl`, which suggests the layout is shared with the main weather screen. Renaming ids there would probably break other callers. The smaller fix is to point the fragment at the names that already exist, one to one, with no change in behaviour. The one real gap is the detail panel. That part has to be added to the binding: a `View detailPanel` field, a constructor parameter placed after `btnRadar`, a mapping for `R.id.detail_panel` at index 41, and the slot count raised from 41 to 42 so the array can hold it. The argument order in the implementation's constructor call must match the new parameter position exactly. Otherwise the casts go to the wrong views.

The row bindings change as well. Hourly rows use `tvTime`, `tvA`, `imgAnimatedIcon` and `tvRain`. Daily rows use `tvTempMax`, `tvTempMin`, `tvRain`, `imgAnimatedIcon` and `tvWeek`. I still need to check that `ItemHourlyForestPreviewBinding` and `ItemDailyForecastPreviewBinding` really expose those names. Those layouts are not part of this edit.

Logic stays the same. Styles 0 and 3 show the over-top mask, with `transparent_black_20` for conditions 11, 12 and 18 and `transparent_black_26` for other conditions. Style 1 shows only the animated top mask and the image. Style 2 hides everything and takes `darkMaskRes` from `getGdIcon`. Any other style hides everything. The tag checks still skip reloading resources that have not changed. They now read and write the tags on `imgTopWeather` and `lyBg`, which are the same views under their real names.

There are edge cases. `detailPanel` is marked `@NonNull`, so the layout needs a view with id `detail_panel`. If that view is missing, `bindings[41]` is null and the height change in the ratio callback would crash. I need to check the layout XML. The hourly loop still inflates 8 rows and the daily loop inflates 5. The chart width is still 72dp times the list size. The holders keep their bottom paddings of 90, 12 and 18 times the ratio. The detail panel height stays at 40 plus 210 times the ratio, in dp.

A test should inflate the fragment for each style from 0 to 4. It should then check the visibility of the two top masks, the over-top mask and the top image, and the over-top mask's background colour for conditions 11, 12 and 18 against other conditions. It should confirm that `lyItemsHourly` has 8 children, `lyItemsDaily` has 5, and `detailPanel` is non-null. After the layout callback it should check the panel height and the holder paddings. Calling the update twice with the same resources should leave the tags as they were.